With two or more players in a world, the Buchunchun snow misbehaves. As soon as any player who doesn't hold the blade is ticked, every snow layer it placed in that level is wiped, even while someone is still holding it. Snow laying is also allowed on replaceable blocks such as water, and clearing then turns those spots into air, so parts of ponds disappear. The snow should stay while anyone in the level still holds the blade. Clearing must never destroy anything except the air it snowed over. Tracking should also survive a player respawning.

Today the tick handler in BuchunchunHandler calls clearSnow(level) whenever the ticking player doesn't hold the blade. Clearing is keyed by level in OWNED, not by player. So on a multiplayer server, a second player ticking empty-handed erases the holder's snow every tick. The handler then keeps re-laying it only when the holder's block position changes, because of the LAST check. LAST is keyed by the Player object, which changes on respawn, so stale entries pile up and a fresh entity never matches. Placement also accepts here.m_278721_(), which covers replaceable states such as water. Clearing restores air, so a pond rim becomes air.

I'll key LAST by UUID (m_20148_). When a player doesn't hold the blade, I'll drop their LAST entry so their next hold re-lays snow immediately. The level clears only when no player in m_6907_() holds the blade. I considered tracking snow per player, but OWNED is per level and shared positions would need ownership bookkeeping. The level-wide "nobody holds it" rule is simpler and matches the existing structure. For placement I'll restrict canReplace to m_60795_() (air). Clearing writes air, so it restores exactly what was there. Existing snow is still skipped and never recorded.

The companion SnowHandler gets the same UUID keying, and its shared tick counter gives way to the per-player tick count. Tests should pin down that snow remains beside a second, empty-handed player, that water on the pond rim stays water both during laying and after clearing, and that clearing happens once the holder puts the blade away. For SnowHandler, two holders should each keep their own snow, and a respawn should clear only the respawned player's snow.